The instrument screen never shows my position. Even when the selected account holds the symbol, the position card stays empty, because the screen's state has no position at all. I want it to show the account's open position in that symbol: long or short, quantity, entry price, and P&L with its percent, valued at the live last price. It should update as prices and the account change and disappear when the position is closed or there is no account. Separately, if the instrument list wasn't loaded when the screen opened, the instrument never appears. It should fill in once the list has it.

Right now InstrumentViewModel rebuilds its InstrumentState on each update through the private copy helper. It takes the instrument from api.findRoute(symbol) at construction and never looks it up again. The tickers flow only copies the ticker in, and the stream-state flow only sets the status. InstrumentState.position is a constant null, and its doc says no file loads a position. So the card that reads position can never render. The instrument has the same kind of gap: if findRoute returns null because the list hasn't arrived yet, nothing corrects it later.

For the position, I'll give the view model a Flow<AccountSnapshot?> in its constructor rather than reaching for a trading client inside it. That keeps the view model easy to drive with a plain flow, and whoever builds it decides which account is selected. The doc note that the snapshot is read again after the account's orders is a property of that source, which I still need to confirm where the flow is supplied. On each snapshot I pick the first entry in positions whose position.symbol equals the symbol and whose qty is not 0L, and store it as heldPosition. A null snapshot, or no match, stores null, so the card goes away when the position is flat.

I'll keep the raw PositionView in state and let InstrumentState derive the displayed InstrumentPosition in its constructor from heldPosition and the current ticker. I could compute the display value in the view model instead. But then every ticker update would have to recompute it by hand. Because the private copy helper rebuilds the whole state, deriving it in the constructor revalues P&L on every ticker copy for free.

InstrumentPosition.of values the position at ticker.last when a ticker exists. Otherwise it uses the position's own mark, and failing that the avgPrice, which gives zero P&L rather than a bogus figure. It uses unrealizedPnl for the P&L and the absolute qty for size, and reads long from the sign of qty. The percent is taken against the entry value, and a zero entry value yields 0 instead of dividing by zero.

For the instrument, the ticker handler will use it.instrument ?: api.findRoute(symbol). It looks up again on each ticker for this symbol only while the instrument is still null, and never replaces one once found. This means the copy helper needs an instrument parameter and a heldPosition parameter, both defaulting to the current values, so status, tab and book updates don't drop them. The InstrumentState constructor gains heldPosition, so the view model's initial state passes null. The card's restart lambda has to carry the position, and the place that constructs InstrumentViewModel must now supply the account flow.

Tests should check that:
- a snapshot with a matching non-zero position sets heldPosition and a non-null position with the right side and quantity;
- a zero-quantity or other-symbol position, or a null snapshot, leaves both null;
- a later ticker changes pnl without a new snapshot;
- the instrument starts null and fills in on the first ticker after findRoute starts returning it;
- an unrelated update such as a status change keeps heldPosition and instrument.